In the district chat overview, the new-chat floating action button leads nowhere useful. There is no screen for picking a district member, and there is no way to open a first conversation with someone. Residents can only reply in conversations that already exist. I want tapping that button to open a screen where I can search the district's members, see the results, and tap one to land in a conversation with that person. If one already exists, it should open that one.

Today the district destinations file has the chat overview and the conversation screen, and the overview's FloatingActionButton emits `onNewChatClick`. Nothing registered in the nav graph corresponds to a new chat. The conversation screen expects a route of the form `district_conversation_screen/{id}?userId=...`, so a brand-new chat needs a conversation id before I can navigate there. That means asking the backend to start, or return, the conversation first. The API service will get a POST to `District/Conversations` that takes the member's user id.

I'll add a `DirectionDestinationSpec` with the route `district_new_chat_screen`, built the same way the other destinations here are. It is a `uiNode` "Screen" containing a TopBar with a back icon button and a title, a query field, a search button, an error text, and one ListItem button per found user, labelled with first and last name joined by a space. The state comes from a new `NewChatViewModel` that uses `DistrictUsersApi` for the search. It needs a binding in the state factory and a place in the root nav graph.

For edge cases: the initial search runs with an empty query on init, so the list is filled before anyone types. A failed search and a failed start both show through the same text slot, with the start error taking precedence. A user with a missing name part is handled by `listOfNotNull`. A test should check that clicking a user navigates with the returned id and that user's id. It should also check that a failure shows its message and does not navigate.